The chat screen and its helpers currently depend on an in-house HTTP layer (HttpClient, HttpResponse, ContentType/ContentTypeParser). We want the networking moved to OkHttp so requests, responses and media types use its standard types. Sending a chat message should still post JSON with the bearer key and fail on an error status. The response helpers, which reject responses carrying network, cache or prior parts and copy a response with a stripped body, should keep their behaviour and error messages. Their tests should exercise them with OkHttp responses instead of the old classes.

Right now ParcelHelper.requireNoNullParts reads the public fields networkResponse, cacheResponse and priorResponse of HttpResponse and throws IllegalArgumentException with messages like "resp.networkResponse != null". copyRequest builds a new response from the old one and swaps in a StrippedBody that keeps only the content type and length. The test builds a StrippedBody by hand with length 42 and passes it to HttpResponse's four-argument constructor. Once ParcelHelper takes and returns okhttp3.Response, that constructor and those public fields are gone. The test has to build responses through Response.Builder and read them through the accessors networkResponse(), cacheResponse(), priorResponse() and body().

OkHttp's Builder will not build a response unless it has a request, a protocol, a code and a message. So I add a small response() helper that fills in a localhost request, HTTP_1_1, 200 and "OK", and each case adds only the part it is testing. I could keep feeding a hand-made StrippedBody into the copy check, but using a real ResponseBody.create("{}", application/json) is closer to how the copy is used. The expected length then comes from the body: two bytes, not the old 42. The checks should still prove that the copy keeps the same priorResponse, gets a new body object, reuses the same MediaType instance and keeps the content length. A plain response built with no extra parts has to pass, and so does null.

Elsewhere, IA switches to OkHttpClient and a MediaType constant. The comment explaining the checked exceptions on the constructor refers to the old client's field initializer, so it goes. The constructor's throws clause stays, but whether it is still needed probably needs a look. SendClickListener loses client.post and needs its own post() helper. It sets the Authorization header, throws IOException on a status that is not successful, and closes the response. The build's dependency setup probably needs OkHttp added, which I still need to check.